The vote detail screen in the others module does not build. Its resource references use a `R$id` / `R$color` / `R$drawable` / `R$layout` form that javac does not resolve as source. Its binding hook also does not match what `BaseActivity` expects a subclass to override.

The screen should compile and behave as it does now:
- it loads its layout;
- it highlights exactly one of agree, disagree or abstain;
- it greys the submit button until voting starts.

This matters because a broken activity stops the whole module from building, so nothing else there can ship.

`VoteDetailActivity` inflates `activity_vote_detail` with `setContentView`, then looks up about two dozen views by id. After that it runs the Arouter injection that fills `voteType`, `businessId` and `wxbh`.

`onClick` handles the three vote options. If the tapped option is already chosen (`selectedChoice` equals that option's number, 1, 2 or 3), it returns early. Otherwise it calls `resetVoteSelection`, then marks the tapped layout selected, turns its text white and shows its check icon. `resetVoteSelection` puts all three back to unselected, with `color_585858` text and the icon set to `GONE`. `initView` picks the submit background from `voteDetail.isStartVote()`.

None of this logic is wrong. The file simply cannot compile. Every resource access is written as `R$id.x`, `R$color.x`, `R$drawable.x` or `R$layout.x`, imported as separate classes from `com.calnotec.loupan.others`. Why the code uses that form is unclear. Java source reaches nested resource classes as `R.id`, `R.color` and so on through a single `R` import, and a top-level type named `R$id` probably does not exist in the generated sources.

The second problem is `getViewBinding()`, which is marked `@Override`. The base class hook for supplying a binding is probably `createBinding()`. Other activities in the project are moving to that name, so the annotation likely fails here too. I still need to look at `BaseActivity` to confirm the exact signature and return type.

The fix is mechanical. I replace the four `R$…` imports with one import of `com.calnotec.loupan.others.R` and rewrite each reference as `R.id`, `R.color`, `R.drawable` or `R.layout`. I rename the override to `createBinding`.

I considered converting the activity to a generated view binding, since the base class clearly supports one and other screens use generated bindings. I am not doing that here. It would change how the layout is inflated and how every field is obtained, which is a behavioural rewrite, not a build fix. So `createBinding` keeps returning null, and the activity keeps calling `setContentView` itself.

Returning null only works if `BaseActivity` tolerates a null binding. Before relying on it I need to check that the base class does not call `setContentView(binding.getRoot())` or otherwise dereference the binding in its own `onCreate`. If it does, the subclass's layout would be overwritten or crash. This is the main risk of keeping null.

The ordering in `onCreate` has to stay as it is. The layout is set before the lookups, or every `findViewById` returns null. Injection runs before the `voteType` check and `loadVoteDetail`, or those fields are unset. The ids, colours and drawables themselves (`agreeRL`, `unAgreeRL`, `abstainRL`, `white`, `color_585858`, `drawable_watches_room_number_selected_bg`, `dtf_nfc_anim_gray_bg`) must exist in the others module's resources. That probably holds, but the build will confirm it.

The compile itself is the first test. Beyond that, an instrumented test should pin down the selection behaviour. Tapping agree selects only `agreeRL`, shows `agreeImg` and makes its text white. Tapping disagree afterwards clears agree back to `color_585858` with a hidden icon. Tapping the already-selected option leaves the state untouched.

A second test should cover the submit button. It should get the selected background when `isStartVote()` is true and the grey one otherwise. Finally, the activity should start without the base class tripping over the null binding.